The stop models label the leading text of a stop with a field called `headText`, but that name doesn't match what it actually holds. We want it called `initial` everywhere stop models are built from `StopEntity`, so the property's name states its meaning and readers aren't misled.

The mapping functions here build a `BusStopModel` or `StopModel` from a `StopEntity`. In `toBusStopModel(initial)` the caller's `initial` argument goes straight into `headText`. In `toStopModel()` and in `toBusStopModel(directionId, directionName)` the field gets `this.name.substring(0)`, which is just the whole name. The parameter in the first mapper is already named `initial`, so the model property probably should be too. Only the named argument changes here. The value passed in each mapper stays exactly what it is now.

This only compiles once the model classes themselves rename their constructor parameter and property from `headText` to `initial`. After that, every other reader of `headText` needs a look, such as UI bindings, adapters or sorting code, and probably test fixtures. A mapping test should pin down that `initial` carries the passed-in value in the first mapper and the stop name in the other two.